The page grid in the e-gazete pages screen stops loading early when the small-image list has an odd number left. With one item remaining it stops and never shows that last page. It should keep stepping until every page is shown, like the other grids.

Right now the delayed run in onInfiniteScrolled stops reading when the adapter's count plus two exceeds the size of jsonDeneme.getResimlerKucuk(). That means it only steps while a full pair remains. If the list leaves a single item at the end, the check turns true and canReadMore(false) is called with that item never shown. The other grids (e_gazete_activity, gazete_Mansetleri_activity, e_gazete_ekler_activity) have the same rule, and I am changing them the same way so all the screens behave alike.

The fix is to stop only when the count is greater than or equal to the list size. I also change the comments to say "up to two more". The else branch still asks for two. I need to check that the adding code clamps to the list end so it cannot read past the last index. A test should cover an odd-sized list, where the last item appears and then reading stops. It should also cover an even-sized list, which should end exactly at the size, and an empty list, which should stop at once.